The video ad screen's test checks only that playback starts, the close button stays hidden and reports fire. It does not check that the close button's image has loaded or that a countdown, based on the video length, appears in the info text. These behaviours should be pinned down so they cannot quietly break.

Today the test in DraveVikTest starts VideoAdViewActivity and checks that the cached path is set on videoView and that closeButton is GONE. It then fires onPrepared and checks that progressBar is GONE. After that it awaits the show report, fires onCompletion and expects the close button to become VISIBLE. Nothing checks that the close button gets its drawable, which probably loads in the background, or that infoText shows a countdown once the video is prepared. Since the shadow video view has no duration by default, any countdown would start from zero.

I'll await a non-null drawable on closeButton before preparing. I'll set the shadow's duration to 5000 ms before calling onPrepared, so the countdown has a real value. Then I'll await infoText reading "5", which pins the conversion from milliseconds to whole seconds. I use await rather than a direct assert because image loading and text updates may be posted asynchronously. The rest of the flow stays as it is.